The serializer for DiscountPlanQuote, like several sibling model serializers, gets its nullable element serializer from the project helper ComposeSections. That helper is unclear and unrelated to serialization. These serializers should use kotlinx.serialization's own nullable wrapper, so the nullable handling is standard and easy to follow.

In DiscountPlanQuote's generated serializer, childSerializers returns an int serializer, a boolean serializer, and a nullable DiscountQuote serializer. The nullable one is built through ComposeSections.getNullable. The other model classes do the same thing through ComposeSections.asNullable. That helper's name says nothing about serialization, and its behaviour is unclear. It probably just wraps the serializer the way the library does, but I don't want these classes to depend on it. kotlinx.serialization already offers this wrapper as BuiltinSerializersKt.getNullable, so I'll call that directly rather than rename or keep the local helper.

In this file the import swaps from unnamed.ComposeSections to kotlinx.serialization.builtins.BuiltinSerializersKt, and the one call site changes to match. The order of elements in the array stays the same, so it still lines up with the descriptor indices. The same swap applies to each sibling serializer. After that, I still need to check whether anything else uses ComposeSections for serialization.

A test should round-trip a DiscountPlanQuote with a present DiscountQuote and with a null one. It should also confirm the third child descriptor is nullable.